The activities in this app still cast every result of findViewById to the view type, for example (TextView) findViewById(...). The casts are redundant, and lint flags them. The view lookups should be cleaned up across the activities so the screens read cleanly and behave exactly as before.

In CartActivity.onCreate, tvAddMenu, tvTotalItems and tvTotalPrice are cast to TextView, btnProceed to Button, and lvMenus to ListView. The findViewById calls are probably generic, returning T extends View, as they are on current compile SDKs and AppCompatActivity. If so, the compiler infers the type from the field's declared type, and every cast is redundant noise. The fix is to drop the casts and let inference work. I'm not adding a binding library or changing how views are looked up, because that would be a much larger change than a lint cleanup.

The same pattern appears in the other activities, including lookups done through Dialog.findViewById, so they should all be cleaned together. The only risk is a field whose declared type doesn't match its view. A cast would have failed there at runtime, and inference gives the same failure, so behaviour doesn't change. A build plus a quick launch of the cart screen is enough to confirm the cleanup.